QueryUtil has two problems. Creating an instance never loads the "mssql" database details, even though the code clearly means to do that at construction. Reading the datasource XML file also leaves a file handle open every time, and repeated calls can pile up open descriptors.

What reads like QueryUtil's constructor is declared with a void return type. That makes it an ordinary method that happens to share the class name, so Java supplies a default constructor and the call to QueryUtil.getDBDetails("mssql") never runs on instantiation. I'll drop the void so it becomes a real constructor. It keeps swallowing exceptions in the empty catch, which I'm not changing here. Something may call QueryUtil() as a method, and that would stop compiling, so I need to check for such calls.

In the details loader, docBuilder.parse gets a new FileInputStream that is never closed. I'll keep the stream in a local, parse inside try, and close it in finally, so the handle is released even if parsing throws. Try-with-resources would be tidier, but the explicit finally works whatever Java level the project targets. A test should check that new QueryUtil() triggers the mssql lookup, and that the datasource file is released after both a successful parse and a malformed file.